On the video list screen, tapping the header row above the videos (the voice-prompt grid's row) crashes instead of doing nothing. Starting a second voice-prompt sequence while one is still running mixes the two. Header taps should open nothing, and a new sequence should replace the old one cleanly.

Right now onItemClick in VideoListActivity treats every list position as data. It subtracts a header offset, which is 1 for type 2 and 2 otherwise, so a click on a header row produces index -1 and throws. I'll return early when the position is below the ListView's getHeaderViewsCount(). That follows the real header count instead of hard-coding the offset again. For the voice prompts, starting a sequence only posts a message at index 0. The delayed messages from an earlier sequence stay queued in mMyHandle and keep speaking, so I clear the handler's callbacks and messages before starting. onPause's comment claims that clearing canSpeak drops queued prompts. It doesn't, so I'll stop touching canSpeak there and let it stop only the current phrase. Queued messages should then go in a new onDestroy, which also destroys mTts.

In the test, a row click on position 1 of a KeMu3 list must start no activity. Starting sequence 0, idling 2500, then starting sequence 3 and idling long should speak exactly 3 + 8 phrases after the earlier count.